The news detail screen misbehaves in several small ways. Tapping share before the article data has loaded crashes the app. The collect button in the share/collect panel can fire a request before the article's link id is known. The "like" entry in the overflow popup sends a collect request even when the article is already collected, so users can collect twice. The overflow popup does not close when the user touches outside it. The toasts also pass a raw millisecond number as their duration. All of these should behave sensibly and consistently.

Right now the click handler assumes data is present whenever a button is pressed. The share branch builds a OnekeyShare and immediately reads mNewsBean.data.name. The comment there already says mNewsBean and its data are set only by message 10013. If the user taps share before that response arrives, this is a null dereference. The panel's collect branch has a related gap. It checks isFav and then calls addCollectFromClassDynamics with link_id, which also comes from the response, so an early tap sends a request with a null id.

For share, I return early when mNewsBean or mNewsBean.data is null. This is better than disabling the button until load, because that would need state tracking in several places. For the panel, I change the plain else into else-if link_id is not null. When the id is missing, the progress indicator is not shown, the layout is not hidden, and no request goes out. That way the panel never gets stuck in a loading state.

The popup's like entry collects by news_id from the intent and never looks at isFav. The panel already refuses a repeat collect with the "请不要重复收藏" toast, so I mirror that check here: show the same toast when isFav is true, otherwise make the existing call. I keep news_id rather than switching to link_id, because the comment documents that this path intentionally uses the intent's id. userId can still be null on this path until 10013 arrives. That is a separate concern that probably needs its own look.

The popup's outside-touch dismissal fails because showAsDropDown runs before setBackgroundDrawable and setOutsideTouchable. Those properties need to be in place before the window is shown to take effect, so I move showAsDropDown after them. Nothing else about the popup's construction changes. Separately, Toast.makeText takes a duration constant, not milliseconds, so 4000 is not a meaningful value. I replace it with Toast.LENGTH_LONG in the share and send popup entries.

Tests should cover these cases:
- Tapping share before message 10013 neither crashes nor opens the share sheet.
- Tapping collect in the panel while link_id is null sends no request and leaves the panel visible.
- With isFav true, the popup's like entry shows the duplicate toast and does not call addCollectFromClassDynamics; with isFav false, it calls it with news_id.
- Once shown, the popup closes on an outside touch.